Sharing to WeChat can crash when the share type is missing. In the WeChat share class, both the friend-chat path and the Moments path compare the share type against fixed strings such as "card", "liveScheduled", "live_video" and "shortvedioh5?". Those checks are called on the type value itself. When the type is null, the app throws instead of falling back to the default handling. The goal is for a null type to be handled gracefully and take the same fallback branches as any other unrecognized type. URLs and descriptions for known types should stay exactly as they are.

In the WeChat share class, the friend-chat path and the Moments path both branch on a `type` string. When the model has no share URL of its own, `type` decides how the URL is built: the card prefix for "card" or "liveScheduled", the live-video prefix for "live_video", and the general share prefix for "shortvedioh5?". The friend-chat path also uses `type` to pick the message description: the truncated title-plus-description helper for "card", the raw description for "liveScheduled", and `getWXHYDescriptionFromModel` for everything else. When the Moments path does have a share URL, it checks "live_video" again to decide whether to append `from_uid`.

Most of these comparisons are written as `type.equals("...")`, so they dereference `type`. If the share model arrives with a null type, the first such call throws a NullPointerException. This happens before any fallback branch can run. The code is already inconsistent on this. The Moments path writes `"card".equals(type)`, and its topic/chart/H5redp check also puts the literal first, yet the "liveScheduled" check next to it still uses `type.equals`. So even the partly guarded conditions can still fail on null.

The smallest fix that matches the style already in the file is to put the literal first in every comparison. `"x".equals(null)` returns false, so a null type drops through to the final else branch in each chain. I considered adding one null guard, or normalizing `type` to an empty string at the top of each method. But `type` is also appended directly into the URL in the "shortvedioh5?" branch, and a normalization step would add a new line of logic the other methods may not share. `Objects.equals` would also work, but the literal-first form is already used here and needs nothing new. Swapping the operands keeps behavior identical for every non-null value.

On edge cases: for a non-null type every branch gives the same result as before, because `String.equals` is symmetric for strings. For a null type, each chain now reaches its else branch. In the description logic that means `getWXHYDescriptionFromModel`. In the Moments path with a provided share URL it means the "?from=" suffix. Whatever the URL-building else branches do with a null type still needs a look, since they are outside what I'm changing. The "shortvedioh5?" branch appends `type` itself, but it is only reached when `type` equals that literal, so it never sees null. The comment saying card and liveScheduled share the card URL stays accurate.

Nothing else in this file needs to change beyond making every `type` comparison literal-first in both methods. I should search for any remaining `type.equals` to make sure none are left. Callers that pass the type probably deserve a check too, to see whether null is expected or a symptom of something upstream. That is separate from making this class tolerant of it.

A test should build a share model with an empty share URL and call both share paths with `type` set to null, confirming no exception is thrown. For "card", "liveScheduled", "live_video" and "shortvedioh5?" it should confirm the same URLs and descriptions as before: the card URL with "/card" after the owner id, the live-video URL with "&from_uid=" and the user id, and the description truncated at 35 characters for "card". It should also cover the Moments path with a provided share URL and a null type, which should end up with the "?from=" suffix.